The encode-task test class leaves state behind after each test. A template directory for "fx1_1" stays under the shared storage root, and the creating/encode flags stay set. Later tests in the same run then start from whatever these tests left. Each test should clean up after itself so that tests stay independent and results don't depend on run order.

The tests in VideoEncodeTaskTest write a template under the path that AppUtils.getSourceEffectPath("fx1_1") returns. The save-screen test drives an encode, which probably sets AdConfig.isCreating and changes AppState. Nothing resets any of this. The storage root and those static fields outlive a single test, so a later test can find a stale template directory or a "creating" flag that is still on. I want a JUnit @After method that runs whether the test passes or fails. Putting cleanup at the end of each test body would be skipped when an assertion throws.

The directory holds only files, presumably the data<i>.txt frame-box files, so I delete its direct children and then the directory, with no recursion. I guard with isDirectory so the cleanup is a no-op when a test never created the template. After that I set AdConfig.isCreating to false and call AppState.resetState(). I should still check that resetState covers everything the encode leaves running.